After a successful login, the password the user typed is kept exactly as entered, both in the local user table and in the login shared preferences. Only a derived hash should be kept in either place, and signing in again against the stored user must still work.

Right now `DatabaseHandler` puts `user.getPasswords()` straight into the PASSWORD column. The login lookup matches USER_NAME and PASSWORD against the raw string, and `SharedPrefsData` writes the raw password under `prefs_user_password`. I'll add a static `hashPassword(username, password)` built on PBKDF2 (`SecretKeyFactory` with `PBEKeySpec`) and Base64-encode its output. I'll use the username as the salt so the result is deterministic. That keeps the existing `USER_NAME = ? AND PASSWORD = ?` query working unchanged. A random salt would force me to fetch the row first and compare in code.

One trap is the prefs overload that takes a `Users` read from the database. Its password field already holds the hash, so it must not be hashed a second time. The update path probably needs the same treatment and still needs a look. While I'm in these methods I'll close the cursors that are currently left open. I'll also switch `InstaMojo_Environment` to `optInt`, because an empty value would probably break parsing in the login fixture.

The test should keep its current checks and add two more: the stored database password and the stored prefs password are both not equal to "asha@123".